The WeShop views are cluttered with redundant casts on findViewById results, which are unnecessary now that findViewById is generic. Some static accessors are also duplicates that return the same field under two names. Clean these up so the view code is leaner and easier to maintain, with no change in behavior.

In WeShopEvaluationView the constructor casts three of its findViewById results to EditText, TextView or GridView, though the target fields already carry those types. Because findViewById infers its return type, the casts are just noise, and the same pattern appears across the other WeShop views. I am dropping the casts and leaving the calls as they are. The inferred type must still match the layout, so any wrong id would fail at runtime exactly as it does today, with the cast error only moving to the assignment. Plain View assignments such as emptyView need nothing.

The class also has two static accessors, getAdapter and getPictureAdapter, that both return pictureAdapter. I am keeping getPictureAdapter and deleting getAdapter. Any remaining callers of getAdapter, probably helper or listener classes, still need checking and must switch to getPictureAdapter or the build breaks. A successful compile plus an unchanged evaluation screen is the check I need.